The trip order code (and several other screens) calls a utility class named k0_2 through single-letter methods such as b and y. Neither the names nor the comments that refer to them say what the checks do. I'd like these calls to use the descriptively named utility methods, so the "DZ" type check and the user-info check read plainly. Behaviour should stay exactly as it is.

In fetchOrdersByRange, k0_2.b(type, "DZ") decides whether to take the dz date endpoint. Inside that branch, k0_2.y(AppControl.getUserInfo()) decides whether uid takes the user's id or stays 0. uid is then sent to listBillOrdersByUser as a string. The javadoc and the inline comment also name k0_2, so anyone reading them has to look up what b and y do. From how they are used, b looks like a null-tolerant equality check and y like a not-empty check. I'll switch to ObjectUtils.equals and ObjectUtils.isNotEmpty and confirm that they behave the same on the same inputs. That covers a null type, which must still skip the DZ branch, and a null user info, which must still leave uid at 0 and send "0". Writing a local helper would only add another name to look up.

The same swap has to happen wherever k0_2 or d0_2 is imported. The other places are the invoice, pay, platform pay, mobile and adapter code: n and o become isEmpty, x becomes isNotEmpty, and d0_2.v becomes GsonUtils.toJson. Any comment that names the old methods needs the same rewording. A test should pin down that type "DZ" with no user info sends "0", that a logged-in user sends their id, and that a null or other type skips the DZ endpoint without throwing.